The test helper that touches a view by finger is too lenient. It sends the down and up events straight to the view at its own corner, so a test passes even when a real finger could not reach the view: one that is off screen, covered by another view, or that takes no touch at that spot. It also fires at once after the previous tap, which is not how a person or the app's tap debouncing sees input. Touch tests, such as the history summary row and the side menu button, should only pass when a real touch would work.

Right now `touch` builds an ACTION_DOWN and an ACTION_UP at (1, 1) and calls `dispatchTouchEvent` on the view itself. That skips the window's hit testing. Its parent never decides who gets the event. Nothing checks whether the view is visible or covered, and whether its touch listener cares about the spot doesn't matter either. The only wait is the one second of `runFor` afterwards, so back-to-back touches land closer together than a finger would put them.

My plan is to send the events through `view.getRootView()` at the view's centre in window coordinates, from `getLocationInWindow` plus half the width and height. The framework then routes the touch the way a real finger's would, and a view that can't be reached simply doesn't get it. The doc comment will say this helper should come a little after the previous tap, like `tap` does, so I'll put a pause before the events. I'll use a `Thread.sleep(600)` and then `runFor(100ms)` so the main looper settles and layout is current before I read the location. An interrupt during the sleep re-sets the thread's flag rather than being swallowed. I'm not going through Instrumentation or injecting events at the system level, because the existing helpers drive everything in-process with `runFor`. Dispatching from the root view keeps that model.

The centre is an edge case. A view whose centre is covered while its edges are free would now fail, and that is intended. Another edge case is a view that isn't attached or hasn't been laid out, with zero size or a location of 0,0. That probably hits whatever sits at the window's corner, which again counts as a failure of reachability.

`tapMenu` calls `tap` on `mFifthText`, the menu button at the top of the home screen. I'll change it to `touch`, so that it opens the drawer by a finger through the window too. I still need to check that this button responds to a touch through the window. In the home tests, the history summary row should be touched twice, in the list and in the search result. That checks it expands from two cut lines to four and then collapses to two. It shows that dispatching through the window reaches the row's touch listener and that the pause between touches lets the second one through.